Several Robolectric test classes (update flow, backup and app sync, AI chat history, open-app and native ads) each put the device online with the same four lines of ConnectivityManager and ShadowNetworkCapabilities setup. The duplication is noisy, easy to get subtly wrong, and has to be fixed in every copy if the way the shadow network is set up changes. Tests should put the device online with one shared call instead.

In UpdateFlowTest's setup, the test gets the ConnectivityManager from the application. It builds a ShadowNetworkCapabilities instance and adds NET_CAPABILITY_INTERNET to it, then registers it against cm.activeNetwork through the shadow. The sync, ads and AI chat tests repeat the same steps. This copy alone uses `!!` on getSystemService, and it names the capabilities `online` where the other files use `caps`. Every test has the same goal: code that checks for internet should see an online device. So I want one helper, Online.connect(app), in a small test-side `network` package, and each setup calls it.

I prefer a plain function over a JUnit rule or a shared base class. The setups already do their own ordering, for example assigning FeedbackController.application and AppUpdateHelper before going online. A single call keeps that order as it is. Once the inline block is gone, this file no longer uses the imports for ConnectivityManager, NetworkCapabilities or ShadowNetworkCapabilities, so they go. shadowOf stays, because other parts of the test still use it. Other test classes get the same swap. Any test that depends on connectivity probably still needs a look to confirm it is covered. No new assertion is needed: the existing update-flow checks, which require an online device, must still pass.